The app's version is typed in by hand in several places: the home drawer label, the version reported to the server, the splash screen and its update checks, and registration. Every release risks these drifting apart from the real build version and triggering wrong update prompts. The whole app should use the version the build declares.

In HomeActivity, the drawer label and the ModelAppVersion passed to updateVersion each carry the literal "1.1.12". A comment warns that the two must change together. The same literal appears in SplashScreen's label and its GetVersion string comparison, in Register's apPVERSION, and in FragmentHome's update-banner check. The splash version-code check is hardcoded to 23. Releases only stay consistent if someone remembers every spot. I'll read the build's generated BuildConfig.VERSION_NAME and VERSION_CODE instead, importing BuildConfig from the app package. That is better than pulling the literal into a shared constant, which would still be a second source of truth beside the Gradle config.

Behaviour otherwise stays the same. The store-version checks are still plain string inequality, so any difference, including an older store version, still prompts. The code check stays a strict less-than. The Gradle versionName and versionCode probably need a check that they match what these literals held. A test should confirm that the drawer label and the updateVersion payload both carry VERSION_NAME.